When changing a contingency petition's status, some failures never reach the caller. If the request fails with an error other than a timeout, the listener is never notified. If a response fails to parse, the reported code can be stale or null instead of "-1". Callers need a definite failure result every time so the UI doesn't hang or act on outdated state.

In `ChangeContingencyPetitionStatusTask`, the `onError` handler only calls `onTaskFinishedListener.onFinish` when `timeout` is still true and the exception's simple name contains "TimeoutException". Any other error while waiting is swallowed silently, and the caller is left waiting forever. In `onNext`, `code` is only assigned when parsing succeeds. A failed parse therefore reports whatever `code` held before: a previous result on a reused instance, or null on a fresh one. A caller checking for "-1" misses it.

I'll add an else branch that reports "-1" with `R.string.error_network_connection_failed`, matching the shape of the timeout call. I'll also reset `code` to "-1" at the start of `onNext`, before parsing. That is simpler than assigning in every catch block, and it also covers paths where parsing quietly leaves `code` untouched. That string resource probably exists already, but I should confirm it does. Errors that arrive after a message has cleared `timeout` still produce no call, which I'm not changing here. Tests should check that a non-timeout error yields "-1" with the network message, and that a malformed payload after a successful response yields "-1".